Posting a "removed from playlist" message with its default icon should not stop the in-app message bar over the home page from working. The bar should still show the message's title, message text and Undo action, even though the icon slot itself draws nothing.

Today ComposableSingletons, the icon slot Defaults6 hands out, is a Function2 that takes only a composer and a changed-flags value. ComposableContent kind 0 is what renders the banner's icon. It casts its argument to ComposeLambda32 and invokes it with three arguments: a ColorValue built from the banner's state colour, the composer and the shifted flags. The slot's shape does not match how it is called, so the toast probably cannot get past its icon.

I'm changing the slot to Function3, taking a colour, a composer and the flags. Its body still returns Unit and emits nothing. I'm not making the caller adapt to a two-argument slot, because the banner is meant to pass its icon colour. On the caller's side, kind 0 needs to cast to Function3 and pass the composer's c field rather than the wrapper, which still needs a look. A Robolectric test should post a message through EventQueue with Defaults6.DEFAULT after onboarding. It should then check that "Removed from playlist", "Salt Wind" and "Undo" appear in the app's windows.